The Graph API client is hard to read and maintain. Its HTTP setup uses short, unclear type and member names, and it reaches directly into builder fields. The Graph base URL is also fixed in code, so the client cannot be pointed at a local or test server. I want this setup to read as ordinary Retrofit and OkHttp usage, with the current-user call named `getUserInfo`. The base URL should be overridable through the `graph.baseUrl` system property, with the current Graph v1.0 address as the default.

Right now `GraphApi` declares a `getMe()` call on "me", annotated with `t.h0.f` and returning a `t.d`. Its nested `GraphApiClient` builds everything in a static initializer. It creates a `b0.b_2`, passes the hardcoded v1.0 URL to `a(...)`, and adds a `t.g0.a.a` Gson converter by appending to the public list `d`. It builds an `r.b0` client after appending `AuthInterceptor.INSTANCE` to field `e`, assigns that client to field `b`, and finally calls `b()`. Nobody can tell from these names what is being configured. Writing to public fields also skips whatever checks the builder methods would do.

I'll express the same steps through the named API. That means `Retrofit.Builder.baseUrl`, `addConverterFactory` with a `GsonConverterFactory`, `OkHttpClient.Builder.addInterceptor`, `build()`, `client(...)` and `build()`, with `GET` and `Call` on the interface. Keeping the field pokes with better comments would still leave the code tied to internal layout, so I'm not doing that. The base URL comes from `System.getProperty("graph.baseUrl", default)`. The default keeps its trailing "/" so that "me" still resolves under v1.0/. An override needs that slash too, and the builder probably rejects a URL without it. The property is read once, when the class loads, so it has to be set before `GraphApi` is first used.

Renaming `getMe` to `getUserInfo` breaks its callers, which I still need to find and update. `ApiClient`, `JsonConverterFactory`, `ApiModule` and the generated service interfaces get the same treatment so the whole project uses one vocabulary. Tests should pin down three things. With no property set, the base URL is the default. With the property set, the override is used. A `getUserInfo` request goes to base plus "me" and passes through `AuthInterceptor`.